The address list presenter's method names don't match what the methods do. "loadMore" reloads the whole list. "refresh" opens the add form. "editAddress" deletes without asking. "selectAddress" opens the edit form. "deleteAddress" only asks for confirmation. The screen reads wrongly and is easy to misuse. Each action should carry a name that says what it does, with no change in behaviour.

Today ShopAddressManager calls presenter.loadMore() in onResume and after both success callbacks. The add button calls refresh(), and that opens toAddAddress(null). The edit click calls selectAddress(bean). The delete click calls deleteAddress(bean), and that only shows confirmDelShopAddress. The dialog's positive button calls editAddress(bean), and that actually calls delShopAddress with the id. The calls are wired correctly, but the names are swapped or misleading. The worst case is the pair where "editAddress" deletes. I rename rather than move bodies around, because the behaviour is right and only the labels are wrong. The new names are loadAddresses, addAddress, editAddress (opens the form with the bean), askDeleteAddress (confirmation) and deleteAddress (performs the delete).

The reuse of editAddress and deleteAddress under new meanings is the risky part. Every caller has to move in the same step, or a stale call could delete instead of edit. Besides this activity and the presenter, the contract interface has to change. Any other implementers or callers still need a look. The comments that mention the old names need updating too. deleteAddress still throws on a null address, which is unchanged. A test should check that the edit click leads to toAddAddress(bean), the delete click leads only to confirmation, and the dialog confirm leads to delShopAddress(id).